The submission methods in APIService all get the device IP from OneTouchHelper.getLocalIPv4Address before they post. But the surrounding comments and the OnSuccess parameter names still call this value the "external IP" (externalIPObject, externalIP). That misleads anyone reading or auditing what gets sent with each request: it suggests a public address lookup, when the value is the device's local IPv4 address. I want the comments and variable names to describe it accurately as the local IP address. No behaviour should change.

Each submit path in APIService builds a params map and then calls OneTouchHelper.getLocalIPv4Address with fragment.getContext(), or context.getContext() in the no-claim case. The actual post happens only inside the listener's OnSuccess. There, the result is cast to String and passed to addApplicationAdditionalData before postRequest or postMultipartEntityRequest runs. This holds for the OneTouch submission, the eTravel void, the petty cash and related multipart submissions, the news comment and like calls, and the no-claim application.

The problem is only in naming. The helper being called is clearly named for a local IPv4 address. Yet the comments around it say "external IP lookup", "once the external IP is known", "waits for the external IP", and "the device's external IP address". The callback parameters are named externalIPObject or externalIP, and in the no-claim method a local String is named externalIP. A reader would reasonably think the request carries a public address obtained from some outside service. That is not what the call says it does. The mismatch is probably a leftover from an earlier helper, but the cause matters less than making the text match the call.

I'll rename the callback parameter to ipAddress wherever it currently carries an "external" name, and do the same for the local variable in the no-claim method. I'll also change "external" to "local" in the comments that describe the lookup. One alternative is to leave the names and fix only the comments. But the parameter names are the most visible place the wrong idea lives, so they should change too. Another option is to rename the helper or add a wrapper. That would be out of scope and would reach beyond this file. The listeners named responseObject or result are already neutral, so I'll leave them as they are and only fix the comment next to them.

This is a pure rename of anonymous-class parameters and one local, so the compiled behaviour stays identical. The casts to String, the call order (addApplicationAdditionalData before the post), the require_sso check, and the "declaration" = "Y" lines all stay untouched. The comments about fragment attachment and about only OnSuccess triggering a send still describe the code correctly, so I'll keep them. I need to be careful that every use inside each OnSuccess body is renamed along with its parameter. The petty cash method and its siblings each use the name in one cast, so a missed rename would fail to compile rather than silently misbehave.

I should also search the rest of the file for any other "external IP" wording I might miss, such as the multipart path near the attachment loop whose body isn't affected by the rename. Whether OneTouchHelper itself, or the server side, documents the field as an external address still needs a look. I'm not changing any of that here.

No new test is really needed for a rename. Existing tests for these submit methods should pass unchanged. If anything is worth pinning down, it is that each method posts only after the IP callback succeeds, and that the string passed to addApplicationAdditionalData is exactly what getLocalIPv4Address delivered. A test with a stubbed helper would capture that ordering and value regardless of naming.